ListDetailContainerFragmentArgs still implements the opaque interface m5.i and builds its toString through display.ValueUtils. The argument class should declare itself as ordinary navigation arguments and share the string helper the other models use. That makes its role clear and retires the scattered helper classes.

Right now the class implements m5.i, a name that says nothing about its role. Its toString builds the "ListDetailContainerFragmentArgs(listId=…, listName=…, listCreatedDate=…, listCreatedTime=" prefix. It then hands the builder, listCreatedTime and ')' to ValueUtils.appendStringChar to finish the text. Elsewhere, MailingListViewItem, StatusResponse, PlanModel and the response models are moving from ValueUtils, StringHelpers and HashHelpers onto ApiHeaderUtils, so this file should follow. The file already imports text.ApiHeaderUtils, so only the display.ValueUtils import goes away.

The interface becomes androidx.navigation.NavArgs. It is the name a reader expects on a fromBundle-built args class, and I probably need to confirm m5.i adds no methods beyond that contract. A test should check that toString gives exactly the same text as before, with listCreatedTime last and a single closing ')'. It should also check that fromBundle still refuses null for all four values.